The splash screen code is hard to read. Its painting and background-building methods wrap most of their bodies in bare brace blocks, declare locals at the top and assign them much later, and use one-letter names such as `s` and `f` for the "press a key" prompt text and its colour. The same nesting appears in neighbouring classes. I want these methods flattened and given meaningful local names, so the intro slide-in, flash and prompt logic and the ring background can be followed at a glance. What the screen draws, frame by frame, must stay exactly the same.

The painting method of `SplashScreen` draws `images[27]` and then opens an anonymous block. Inside it, it declares `mainLogoX` and `mainLogo`, sets `mainLogoX` to `256 - (frame << 4)`, and snaps it to the centre once `introDone` is set. While the logo is left of centre but within 64 pixels of it, the screen flashes white on even frames. Once it is further past, `introDone` and `mainLogo` are set, and in both cases the position is clamped back to centre. After that, the prompt from `GameTextRenderer.dicoTexts[140]` is drawn in a colour that alternates between two values on odd and even frames, and finally the logo `images[26]` is drawn. `buildBackground` has the same shape: a block that declares `g`, `i`, `r`, `count` and `color` up front and assigns them a few lines later.

None of this nesting does anything. The blocks only limit the scope of locals that are not used anywhere else, so they add an indentation level and separate each declaration from its first value. That is what makes the methods slow to read. The names `s` and `f` say nothing about what they hold.

I will take the simplest route. I remove the outer braces, declare each local where it is first assigned, move the loop index into the `for` header, and move `color` into the loop body, where it is actually used. In the prompt code I rename `s` to `prompt` and `f` to `color`. I could also pull the repeated `(screenWidth - images[26].getWidth() >> 1)` into a local, or fold `mainLogo` into `introDone`, since `mainLogo` only becomes true on the frame that also sets `introDone`. But both of those change the shape of the logic rather than just its layout. I want this pass to stay purely mechanical, so the comments, the constants and the order of statements stay exactly as they are.

The main risk in flattening is name clashes. Once the block is gone, `mainLogoX` and `mainLogo` live at method scope in the painting method. I need to check that nothing earlier in that method already declares those names, or `prompt` and `color`. In `buildBackground`, `g` moves to method scope, so I need to confirm the method has no parameter or other local called `g`. The two `color` locals sit in separate inner scopes, which is legal. I should also watch the precedence in `screenWidth - measureText(prompt) >> 1`: it must still shift the whole difference, exactly as before. The odd-ring adjustment, which increments `count` and adds 8 to `r`, has to stay ahead of the fill and the loop.

The same tidying belongs in the neighbouring code: the bare blocks in `Engine`'s constructor, key lookup, sequence-table loading, `requestState` and `loadSave`; the trivial `update` that returns -1 through a temporary; and the `semantic` parameter name in `MainCanvas.changeState`, `enterState` and `requestState`, which would read better as `newState`. The redundant casts in `GameTextRenderer` can go too, though I still need to check that `code` there is an `int` before dropping the `(byte)` casts.

A test should show that the output is unchanged. For `buildBackground` at 240×320, the generated `images[28]` should match pixel for pixel. That size gives 21 rings with a starting radius of 168, in alternating colours. For the painting method, I would step `frame` from 0 through to the point where `introDone` is set and check four things on each frame: where the logo lands, whether the white flash happens on even frames inside the 64-pixel window, when the prompt first appears, and which of its two colours it uses. Then I would check that with `introDone` already true, the logo is drawn centred from the first frame.